The search result layouts name their child views inconsistently. The posting layout's fields say "contest" and "non-contest", but the same layout is really just two generic posting rows inside one container. SearchPostingCallback needs to follow the renamed fields on SearchResultPostingLayout so it compiles and still fills both rows and reveals the container. The visible behavior should not change.

Today, when either userPostingPreviewResults or userPostingTagResults is non-empty, the callback hides emptyView. It fills contestPostingView with the Contest data built from songDetailPage, and nonContestPostingView with the NonContest data built from searchPage. Then it makes contentLayout visible, requests a layout, calls showContent and stops the loading indicator. SearchResultPostingLayout is getting new field names: two generic rows, firstPostingItem and secondPostingItem, and a container called itemContainer. The sibling callbacks for user/club and song are being renamed the same way, so this is a naming pass, not a logic change. I keep the SearchTargetType arguments as they are. Contest still goes to the first row and NonContest to the second. That means the type now lives in the data rather than in the view name, which is why generic row names fit better.

I don't change the order of calls or the requestLayout after the visibility switch, because it re-measures the container after new list data arrives. The only risk is swapping the rows by mistake. A test should check that, after a non-empty result, the first row holds the Contest data and the second holds the NonContest data, that the container is visible and emptyView is gone. The layout class and any other users of the old names probably need a look as well.